UserOrderActivity no longer builds against the rest of the project. Several names it uses are out of date. The order request is still tagged through a method called a. It calls DeviceUtils.dip2px and AddCommentActivity.start. Its three response callbacks are instantiated under old class names. Some helpers that separate listener classes need to call are private. The activity should compile again and behave exactly as it does now. Tagging, avatar sizing, the comment screen launch, and the code, delete and cancel callbacks should all work the same way. Until this is fixed, the module cannot be built at all.

Right now UserOrderActivity calls orderRequest.a((Object) tag) to attach the activity's tag to the list request. It sizes avatars with DeviceUtils.dip2px(this, 100.0F). It opens the comment screen through AddCommentActivity.start, and it creates UserOrderCodeCallback, UserOrderDeleteCallback and UserOrderCancelCallback. Those names no longer line up with the rest of the codebase. Sibling screens such as AdQuestionFragment already use DeviceUtils.dipToPx, so this file is one of the last still on the older vocabulary.

The fix is a rename pass and nothing more. The tagging call becomes setTag, the pixel conversion becomes dipToPx, and the comment launcher becomes startWithExtra with the same five arguments: the activity, shop name, product id, StatusCodes.modeTwo, and the order id. The callbacks become OrderCodeCallback, DeleteOrderCallback and CancelOrderCallback. I could add wrappers with the old names instead, but that keeps two vocabularies alive, and the other screens have already moved. Renaming the call sites keeps the project consistent.

showOrderCodeDialog, openComment and confirmDeleteOrder are currently private synchronized. The adapter and the listener objects are separate classes constructed with this, so they probably need to call these helpers directly. That means the private modifier has to go. I'll make them package-private and keep synchronized, so the locking on the activity stays the same. ProductListFragment2 gets the same treatment for loadProducts, openEditProduct and confirmDelete.

I still need to confirm that setTag on ListUserOrderApi takes an Object, and that startWithExtra has the same parameter order as the old start. If either differs, the code compiles but the wrong extras reach AddCommentActivity. Each renamed callback class also needs a constructor that takes UserOrderActivity. The avatar size must stay at 100 dp for both dimensions, so I'll check that dipToPx converts with the same rounding. For testing, I'd check that opening the comment screen with a logged-in profile passes the shop name, product id, mode and order id through. Without a profile it should still route to SignActivity. I'd also check that ImageLoader gets the same square size as before.